The ticket click handling no longer builds against the past-ticket fragment. That fragment is now a standard AndroidX Fragment, and its fields are named intent, device_id and check_status_dialog. The listener still calls helper methods with unclear short names and old field names that the fragment no longer provides. Please bring the listener in line with the fragment so it compiles again. Each tap should still open the all-tickets screen, the pass viewer or the ticket viewer with the same extras, or dismiss the status dialog, exactly as before.

TicketClickListener switches on an action code. Case 1 opens AllTicketsActivity with the fragment's device id as "device_id". Cases 2 and 3 both open GeneratePassActivity with "activity" set to "view". Case 4 and the default dismiss the status dialog. A second path handles the last ticket. If its category is "G" and its transaction status is "S", or if it has a non-empty ticket id, the listener builds an intent for GenerateTicketActivity2. It then attaches "activity", "same" (from hasLoaded) and "userTicket", and launches it. Otherwise it shows the status dialog or one of two toasts. To do all this the listener reaches into the fragment through launchIntent, deviceId and statusDialog. It also calls r0(), v0() and A(), whose names say nothing about what they do.

The fragment side has already moved. PastTicketFragment now extends androidx.fragment.app.Fragment. Its own code refers to this.device_id, session_pref and check_status_dialog, and it calls requireContext() and requireActivity(). The sibling BookingStatusObserver is also being moved onto the real lifecycle Observer interface and onChanged. So the listener is the piece left pointing at names that no longer exist on the fragment. That is the cause of the breakage, not any change in behaviour.

I want the listener to use the fragment's real fields and the standard Fragment API, with no compatibility shims. I could add back accessor methods or aliases on the fragment under the old names. That would keep two vocabularies alive and hide which Fragment method is actually being called. The observer is being mapped onto the standard names too, so matching it keeps both classes readable side by side.

Each old call needs its exact counterpart, not just any context method. From how the observer maps the same calls, r0() corresponds to requireContext() and A() to getContext(), and v0() takes an intent and starts it, so it becomes startActivity(). I'll keep requireContext() where the old code used r0(), which is the intent construction. I'll keep getContext() where it used A(), which is the two toasts. That way the null-handling stays as it was: building an intent on a detached fragment fails loudly, and a toast gets whatever context is available. ticket and hasLoaded keep their names, since the fragment still uses them. The extra keys and message texts stay identical.

Beyond this file, I still need to check that the fragment really declares intent and check_status_dialog as fields reachable from this package, and that nothing else in the project still refers to launchIntent, statusDialog or deviceId. The unchanged branch that shows the dialog also refers to the dialog field, so it needs a look as well. Any other code that calls the short helper names on this fragment will break the same way.

A test should pin down the observable routing. Code 1 starts AllTicketsActivity carrying the fragment's device_id. Codes 2 and 3 start GeneratePassActivity with "activity" equal to "view". Code 4 and an unknown code only dismiss check_status_dialog. For the ticket path, a "G"/"S" ticket and a ticket with a non-empty id both start GenerateTicketActivity2 with "activity", "same" and "userTicket" set. A ticket that qualifies for neither starts nothing and ends in the dialog or a toast.